The user playlist screens no longer build. Several composables are called with named arguments that don't match their declared parameters: the toolbar filter button, the filter dropdown's sort callback, the "more" sheet, the delete confirmation dialog, and the routes for the playlist screen and its edit-info screen. The call sites need to line up with the current component APIs so the feature compiles and behaves as before.

In UserPlaylistScreen the call sites pass names the callees probably no longer declare. ToolbarFilterButton gets `enabled` for what is really a selected/highlighted state. The filter menu gets `onSortByChange`. More gets `onDownloadMedia` and `onDismiss`. ConfirmDeleteDialog gets `onConfirm`. The screen's own body already forwards `onAutoDownloadToggle`, yet UserPlaylistRoute still passes that lambda as `event`. UserPlaylistEditInfoRoute has the same problem with `onThumbnailChange` and `onBack`. I'll rename each named argument to what the declaration expects: `selected`, `onSortChange`, `onToggleAutoDownload`, `dismissRequest`, `onPositive`, `onAutoDownloadToggle`, `onGallery` and `onDismiss`. The lambdas themselves stay untouched, so the same UiClick events, the model calls and the local `showMoreMenu`/`showFilterMenu` toggling all remain.

I could rename the component parameters back instead. But those components are probably shared, and their current names look intentional, so adapting the callers is the smaller and safer edit. I still need to check each declaration's exact signature and search for other callers of these composables that might carry the old names. I'll do the same for the edit-info screen, whose `onDismiss` now receives `model::onBack`. Compilation is the main check. A UI test should confirm three things: the filter button reflects `filterEnabled`, confirming the dialog dispatches `UiClick.Dialog.ConfirmDelete`, and dismissing More hides it.